The two video-recording screens, the standard one and the SP one, each carry their own copy of the code that runs once a recording is finished. That code stores the path, file name, MD5 hash, applicable/not-sent flags and GPS position on the slot's Video row, opens the player, and returns to the caller. The copies are identical apart from variable names, so any fix to one can silently skip the other. I want a single implementation used by both screens, with the behaviour of each screen left as it is today.

Today `ActivityVideo.videoPreview` and `ActivityVideoSP.videoPreview` run the same steps on their own field. The standard screen uses `mFoto` and the SP screen uses `mVideo`. Each builds a `File` from the path and sets `caminho`, `nomeArquivo`, the MD5 from `FileHelper.getByte`, `aplicavel = true` and `enviada = false`. Each calls `BitmapHelper.setGPSPosition` and saves through `DAOVideo.edit`. Then each starts `PlayerVideoActivity` with the `url` extra, sets `RESULT_OK` and calls `finish()`. Nothing ties the two copies together.

I'll move the body into a static, package-private `salvarGravacao(Activity, Video, String)` on `ActivityVideoSP`. Every `this` becomes the activity that is passed in. That covers the GPS context, `getApplicationContext()`, `startActivity`, `setResult` and `finish`. Both `videoPreview` methods become one-line delegations. A plain helper class in the util package would also work. The SP class already imports everything the routine needs except `Activity`, though, and keeping it there avoids creating a new file. The catch is visibility. `ActivityVideo` calls the method without an import, so it probably shares the `samsung.activity` package, and I need to confirm that or the call won't compile. `RESULT_OK` still resolves inside the static method through the inherited `Activity` constant. In `ActivityVideo` I can then drop the imports for `File`, `PlayerVideoActivity`, `BitmapHelper`, `FileHelper` and `MD5Helper`. `DAOVideo` and `Intent` may still be used elsewhere in that class, so I need to check before removing them. The SP javadoc currently says the method "returns to the videos tab", and it should become "returns to the caller".

Edge cases are unchanged, for example a missing file reaching `FileHelper.getByte`. A test should record from each screen and check that the row fields are populated the same way. It should also check that the player opens with the `url` extra and that the result is `RESULT_OK` before the screen finishes.